Updating the search screen while a search is running disturbs the provider columns: views can be dropped while one is still being built, so loading, "loading more" and "no results" states can go missing. Each column should keep its view and just update its item height and header. The cancel button should also stay enabled during a search.

SearchPreview.updateView asks the adapter to refreshItemHeights, which recomputes the content height through listView.setAvContentHeight and then rebuilds the columns. From what it does after that, it probably drops the existing column views. updateView can run while the adapter's getView is still building a column. A dropped view then loses its progress bar, its more-progress bar or its no-results view partway through. I also see that the searching branch enables cancelButton and then disables it again, so cancel is never usable during a search.

I'll add a lighter refresh to SViewProviderAdapter. It recomputes the content height, then walks the views that already exist and, for each SViewProviderView that has a result list, sets the item height from listView.getLastIndex() and refreshes the header. It drops nothing, and it skips null entries and columns that have no result list yet. I'll keep refreshItemHeights for the callers that really need a rebuild. updateView switches to refresh, and the stray disable of the cancel button goes. A Robolectric test should check that a search shows loading, then results, then loading more, and then the no-results view for a query with no matches.